The loading-page code is hard to follow because many names say something other than what the thing does. The field that stores the reload callback is called a "loading listener". The flag that shows or hides the loading view is called `refresh`. State codes are called `loadingstate`. The layout that displays errors is called "live". The runnable that slides the no-network banner away is described as stopping an animation. WebGroup also keeps its loading page in a field named like a listener.

I want these names to describe their roles so the show/hide, reload and banner paths read correctly. Behaviour must not change.

Today LoadingPage keeps an OnReloadListener in a field called loadingListener. Its setLoading takes a boolean named refresh, even though that flag only decides whether the loading view is shown or hidden. showProgress takes ifshow, and showState and handlesState take loadingstate, though the value is a state code such as 65793 or 1004. Inside LoadingHolder, the RelativeLayout found by R.id.rlLive is stored as liveLayout, but showError and showContent use it as the error panel beside the no-network banner. showError posts HideAnimationTask six seconds after the banner slides down, and that task calls stopAnimation, which really starts a new animator that slides the banner back up 200 px.

In WebGroup, the BaseLoadingPage is held in a field called loadingListener. The reload callback is a class named like a loading callback, and it forwards to onLoadingEvent, which simply reloads. The problem is only naming, but it is misleading. Anyone reading WebGroup would take loadingListener for a callback rather than the page it drives.

I'll rename in place rather than restructure anything:
- In LoadingPage, the reload field becomes reloadListener. The setLoading and showProgress flags become show, and the state parameters become code.
- liveLayout becomes errorLayout. stopAnimation becomes hideBanner, and HideAnimationTask becomes HideBannerTask.
- In WebGroup, the field becomes loadingPage. onLoadingEvent becomes onReload(int code) to match OnReloadListener.onReload.
- The forwarding class is replaced by WebGroupReloadListener. It keeps the same private-constructor-plus-create shape and calls WebGroup.onReload, which stays package-private.

I'm deliberately not renaming the resource id R.id.rlLive. That would pull layout resources into a purely Java cleanup, and the field name alone fixes the readability problem.

Overrides have to stay consistent. StatefulLoadingPage overrides setLoading, showState, showProgress and handlesState, so its parameter names change too. Its bodies must keep the same logic: the background is applied only when show is true, and the state is applied only when both the holder and the entry are non-null. Parameter renames don't affect Java override matching, but keeping them aligned avoids confusion. Any other callers of HideAnimationTask or the old WebGroup callback class still need a look across the project, since both old names disappear.

The semantics must not shift while renaming:
- setOnReloadListener still stores the listener on the page and on the holder if one exists.
- The first setLoading(view, true) still hands the stored listener to a freshly created holder, so a listener set before inflation is not lost.
- showProgress still ignores its flag and puts the holder into spinner mode.
- LoadingPage.showState stays empty, and handlesState still returns false.

Tests should pin the observable behaviour rather than the names:
- A reload listener set before the first setLoading(…, true) receives onReload after the holder exists.
- Setting it after show also reaches the holder.
- Code 65793 makes the no-network banner visible and the error layout invisible, then the banner is translated back up after the six-second delay.
- Code 1004 shows the error layout with the refresh button invisible.
- In WebGroup, a reload event calls loadContent, which shows state 65793 when the network is unavailable.
- Progress reaching 100 hides the loading page.